The document management screen assumes that its first tab is always Images. At startup it checks local storage for images only. If it finds none it goes to the server, and if it does find some it fills the count for tab 0. The uploaded-file count handler also picks images, videos or others from the numeric tab position. When the tabs are in a different order, or the screen opens on a videos or others tab, the wrong file type is checked and the wrong tab's count gets refreshed. The screen should follow the actual type of the tab shown, whatever its position.

Right now onCreate calls CDHelper.getDetailsFilesBySOS with AppConstants.FileTypes.Images no matter which tab comes first. When the device is online and that list is empty, it calls callWebService. Otherwise it posts a Runnable to the main looper, which loads the image attachments and calls setDocumentsWithTabCount(0, images). The sticky EventBus handler updateUploadedFileCount maps currentTabPosition 0 to images, 1 to videos and anything else to others. Both places hard-code the idea that position equals type. The activity already keeps currentTabText, the label of the current tab, so the real type is available as a string. The position-to-type mapping is the cause: once the tab order differs, position 0 is no longer images.

I plan a small private helper that turns a type string into the index that setDocumentsWithTabCount and the counting code already use. Images gives 0 and videos gives 1, each matched with equalsIgnoreCase against the AppConstants.FileTypes names. Everything else gives 2. In onCreate I resolve the first tab's index once from currentTabText and derive the matching type string from it. That type drives the local lookup, the online-or-empty decision and the deferred load, and the index goes to setDocumentsWithTabCount. Both are final so the posted Runnable can capture them. The comment should say the check is about the first tab's type, not images. I could reorder titleList or keep a position-to-type table instead, but currentTabText is already maintained and matches what the user sees, so mapping from it is more direct and survives later changes to the tab order.

For edge cases: any label that is not images or videos falls to others, which matches the old "any other position" fallback. If currentTabText is null when onCreate reads it, equalsIgnoreCase returns false and the type becomes others. I still need to confirm it is set before this block runs, because otherwise a screen whose first tab is Images would be treated as others. The case-insensitive match helps if the labels differ in capitalisation from the enum names. The handler's javadoc should say that the current tab's type decides the count. I should also check whether any other code in the class still branches on currentTabPosition in the same way.

A test should open the screen with the first tab set to videos and to others, in both the stored-files-exist case and the online-and-empty case. It should confirm that the right type is queried and that the count lands on the right index. It should also confirm that a DocumentsFileCount event recounts the type of the current tab, not the type tied to its position.